The codebase-map read tools, describe_domains among them, expect a project map to always be there. When no map has been built yet, or a map has no domains section, these tools should still work and give a clear empty or refused answer instead of failing.

Today DescribeDomainsTool takes a supplier typed `() -> ProjectMapFacts`. It passes that supplier through the shared `facts(map)` helper and hands `facts.domains()` straight to `toolResult` with the "Domains" title. The supplier is read on each call, so the map as it stands then is used. But the type assumes a map always exists, and it assumes `domains()` always has something to return. A project whose map is not ready yet has no honest value to supply.

I'll make the supplier type `() -> ProjectMapFacts?` and apply `.orEmpty()` to `domains()` before building the result. The same change goes into the other map tools: architecture, impact, path, find_by_role and start_here. What `facts(map)` does with a null supplier result still needs a look; it is probably where a missing map is refused. The sibling tools also switch to `args.string(...)` and `next =`. Tests should cover two cases: a map whose domains come back null still gives an empty "Domains" result, and a missing map is handled rather than crashing.